Fields typed as the bare `LazyValue` no longer compile, apparently because `LazyValue` now takes a type parameter. ContactInfoCardView, SimState, CallScreeningServiceImpl, ProfilePictureAndSharingCardView and other classes need their declarations updated so the project builds again. Runtime behaviour should not change.

In ContactInfoCardView, six private fields hold lazy views: `contentAreaLazy`, `myRelationCardLazy`, `addRelationshipLazy`, `myRelationGridLazy`, `relationshipTipLazy` and `relationshipDividerLazy`. Each is declared as a raw `LazyValue`, and the other classes declare theirs the same way. If `LazyValue` is now generic, those raw declarations are errors in Kotlin. The fix that fits the existing code is to parameterise each one as `LazyValue<Any?>`. Call sites already cast results, as in `disposables.getValue() as DisposableGroup`, so `getValue()` keeps returning an untyped value and those casts still work.

I could give each field its real type, such as `LazyValue<View>`. That would mean checking every supplier (ProfilePictureSupplier, ObjectFactory, LazyValueSupplier), and `createLazy`'s signature still needs a look to see whether it can infer anything narrower. I keep this a pure type-annotation change everywhere, with no changes to initialisation or use. The check is a successful build. Existing behaviour tests should pass unchanged.